In tests, the activities that TabHost launches as tabs are made visible as standalone windows. On a real device their windows live only inside the TabHost's content area. Tab children should be brought up to the resumed state without getting a window of their own, so tests behave like the device.

TabActivityShadow builds each tab activity with Robolectric.buildActivity, sets its mParent to the LocalActivityManager's mParent (the group), and calls controller.setup(). As I understand setup(), it runs create, start, postCreate and resume, and then visible(). That last step attaches the child's decor view to the window manager as a top-level window. TabHost then takes the same window's decor view and puts it into its own content, so the view probably ends up with two owners. That could mean a "already has a parent" failure, or tests finding the tab's views in an extra root.

My fix is to replace setup() with the explicit chain create().start().postCreate(null).resume() and leave out visible(). I prefer this to detaching the view after setup(), because the window is then never shown at all. The class comment should also say that these windows are shown inside the TabHost. Other code that relies on the child being visible still needs a look. A test should show that the tab's decor view sits under the TabHost's content, that the child is resumed, and that switching tabs reuses the cached child.